GradientDrawableFactory spreads near-identical builders across several names: createGradientDrawable, createCornerDrawable, createRoundDrawable, createRoundRectDrawable and createStateDrawable. Callers have to remember which name fits which argument shape. Collapse these into one overloaded creation name plus a clearly named selector builder, and update every caller.

Today each caller picks a factory method by the look it wants. The AdReadHolder banner gradient goes through createGradientDrawable. Its ad-free button, with per-corner radii, goes through createCornerDrawable. MenuAdapter builds a zero-radius drawable with createRoundDrawable and wraps it with createStateDrawable. VipBookItemStubHolder uses createRoundRectDrawable. The names say little that the argument lists do not already say: an int array with an Orientation means a gradient, and a float array means corner radii. So I will turn them into overloads of a single create and rename the state builder to createSelector, since that is what it returns.

The risk is overload ambiguity. Signatures that used to differ only by name now have to differ by parameter types. The gradient form with a single int colour in SignRewardListHolder needs a careful look against the solid-colour forms. Kotlin callers that rely on default arguments may also resolve differently, so each old body has to stay reachable through a distinct overload. A test should confirm that every call site still gets the same colours, orientation and radii, including the corner order in the radius arrays.